The MainActivity test for creating scans in a new file and opening its list starts from a hand-written session state. That state can drift from the starting state the home screen tests use. It should start from the same known state as those tests so that results match between the two suites.

Right now createScansIntoNewFileAndOpenListsIt clears Session.idfileaktif and sets Session.isPro to false by hand before building MainActivity. It then reuses HomeActivityTest.createFile and HomeActivityTest.scan. Those helpers probably expect whatever setup HomeActivityTest's own tests perform, which likely covers more than those two fields, such as the camera permission and the beep setting. Any other leftover state from an earlier test could make this test pass or fail depending on test order.

Rather than copying more field assignments, I want to call HomeActivityTest's reset on a new instance, so both suites share one definition of the starting state. That reset needs a look to confirm it is accessible from here and that it sets the two Session fields this test used to set. With the direct Session calls gone, the Session import is no longer needed. The test should still confirm that scans go into the new "Stock" file and show up in the list.